When a task list or task has a display name containing characters such as <, > or &, the page headings and breadcrumbs on the task editor pages (new task, transform, SOAP converter, mapping table, virus, remove XML node, zip, XSLT editor and others) emit the name as raw markup. The name should appear exactly as typed.

Each of these pages passes the form bean's taskListDisplayName or taskDisplayName to an EL-aware fmt ParamTag as a literal "${...}" string. The tag evaluates it and the result fills a placeholder in the enclosing fmt:message, such as "task.task". Nothing on that path escapes the value. I don't expect fmt:message to escape its output either, though I still need to confirm that. So user-chosen names go straight into the HTML. Escaping in the form beans' getters would leak escaped text into every other place that reads those properties. I'll add a static WebUtils.escapedParam(expression, tag, pageContext) instead. It evaluates the expression in the tag's context and hands back the escaped result for setValue.

The same substitution is needed at every fmt:param site that carries a display name, across all the pages, each with a new import. Because ParamTag treats whatever it receives as an EL expression, the helper's return value must survive that second evaluation. A name that itself contains "${" must not be evaluated again. Tests should cover a name with <, &, quotes and "${", a plain name (unchanged, no double escaping), and a null name.